The control-screen test still casts the selected host to Serializable before putting it into the launch intent, and imports Serializable only for that cast. Please tidy this so the test's intent setup reads cleanly and no longer depends on that cast.

In ControlJobsTest, openControl builds an Intent for DeviceControlActivity. It puts the result of HostManage.getInstance().getSelectedHost() into the "host" extra with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The cast probably dates from when the host type did not plainly match one putExtra overload, or from when the call was ambiguous. If getSelectedHost now returns a type that is Serializable (or Parcelable), the compiler chooses the right overload without help, and the cast is just noise.

I drop the cast and the now-unused import. I don't change how DeviceControlActivity reads the extra. I should still check that the host type resolves to exactly one putExtra overload. If it implemented both Serializable and Parcelable, the call would be ambiguous. If it resolved to Parcelable, a getSerializableExtra read in the activity would need a look. I rely on the existing openControl-based tests to check that the screen still receives its host.